When registering an EJB job, any failed add result other than a duplicate name is currently ignored. The user sees no error, and the screen moves on to the job list as if the save worked. The failure reason should appear in an error dialog, and the registration form should stay open so the user can fix the input and retry. A second problem affects method parameters: when the selected method has no parameters, values left over from an earlier selection should not carry into the saved job.

In the save path, addJob returns a SyncResult. The code only branches when the result is not OK and its object equals "DUPLICATION". It then asks to overwrite: OK goes on to updateJob, and anything else returns. Every other non-OK result falls through to the code that opens the list screen, so the error is silently lost. I'll add an else-if for any other non-OK result. It shows String.valueOf(ret.getObject()) in an error dialog and returns, which keeps the form open. I use String.valueOf so a null object doesn't throw. I also update the comment above the branch to describe the new behaviour. The MRD register panel gets the same branch so the two panels behave alike. Its caught exceptions still continue to the job list, and the shown lines don't change that for either panel.

In the parameter handling, paramValues and paramNames are only reassigned when params is present, so stale arrays from an earlier method survive. I'll null both in the else case. A test should check two things: a non-duplicate failed add shows the dialog and does not navigate away, and selecting a parameterless method clears both arrays.